The API service's request callbacks refer to Volley and Gson through short, unclear names: listener types `u` and `t`, error type `z`, callback methods `a(...)`, and `com.google.b.e().a(...)` for JSON serialization. None of these match the names those libraries publish, so the code does not build against the standard Volley and Gson artifacts. It is also hard to read. The presence, channel list and room info requests should use the libraries' public listener, error and serializer API so the module compiles and behaves as before. Other callers of the same requests need the same fix.

Each request method builds a `GsonRequest` with method 1, a URL, a response class and a null fourth argument. It passes two anonymous handlers. The success handler, typed as `u<...>` with a method `a(response)`, checks `response.isSuccess()`. It serializes the response with `new com.google.b.e().a(response).toString()` for a debug log, then calls `callback.onSuccess`. The failure handler, typed as `t` with `a(z error)`, logs the exception, shows a toast and notifies the callback.

The problem is purely one of naming. Volley's public API exposes `Response.Listener<T>` with `onResponse(T)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `VolleyError` itself. Gson exposes `com.google.gson.Gson` with `toJson(Object)`. The short names have no counterpart in those published jars. The `@Override` annotations on `a(...)` therefore fail as soon as the real interfaces are on the classpath. I only need to change the type and method names, not the logic.

I will import `com.android.volley.Response` and `com.android.volley.VolleyError`, and write the listeners as the nested `Response.Listener<...>` and `Response.ErrorListener`. Importing the nested interfaces directly is another option, but the nested form reads clearly and is probably what other call sites will use. For Gson I will use the fully qualified `new com.google.gson.Gson().toJson(response)` at each site, which mirrors the current inline style rather than adding an import. The trailing `.toString()` on a String is redundant, but harmless, so I'll leave it in.

Bodies must stay byte-for-byte the same apart from names. The room info error path calls `AppUtils.showToast` with `error.getLocalizedMessage()`, while the other two call `AppUtils.showExceptionToast(context, error)`. I'm not touching that difference here. `Logger.logException` and `AppUtils.showExceptionToast` now receive a `VolleyError`. I still need to check that their parameter types accept it, likely as `Throwable` or `Exception`. `GsonRequest`'s constructor must also be checked to confirm it declares `Response.Listener<T>` and `Response.ErrorListener`, or these anonymous classes won't fit.

The same names occur elsewhere, and I need to fix them in the same pass:
- `SyncManager` has its own listeners, plus a comment that mentions the `u` and `t` handlers.
- `FriendListFragment.requestBuddyAction` takes them as parameters, and its sticky-header builder and RecyclerView calls use similar short names.
- `NeighborhoodFragment.requestChannelStatus` takes a listener, and its ActionMode callback has short names too.

The first check is that the project compiles against stock Volley and Gson. Beyond that, a test should pin down a few things. A successful `onResponse` calls `callback.onSuccess` once. An unsuccessful response does not call it. `onErrorResponse` still notifies the callback. The Gson call produces JSON text for the debug log rather than throwing.